Picked complaint images do not carry the extra state the complaint image model now expects. The entry built before upload and the entry added after upload should each be created with explicit values, kept distinct from each other, so later code can tell them apart.

PickedImageLoader builds a ComplaintImageModel twice. Once right after scaling, from imageUri and imageUri.path only. Once inside the handleResult callback, with the upload URL, which falls back to an empty string when the response has none. It is that second object that goes into selectedImages and is posted to reasonsList. The model's constructor now probably takes more arguments: a boolean and an integer after the URL, with no defaults these calls can rely on. So both call sites have to supply them.

For the first instance I pass null for the URL, false, and 12. For the uploaded instance I pass the URL, false, and 8. What the integers mean is unclear from this code, so I have to check the model and its consumers to confirm that 12 and 8 are what they expect. Other places that construct ComplaintImageModel probably need the same update. A test should pin down that an image added after upload, including one with an empty URL, carries false and 8, and that the list posted to reasonsList contains it.